compareClosingTimes treats an entry with no closing time as equal to every other entry. That makes the ordering inconsistent, so sorted lists come out unpredictable or the sort can fail. Entries without a closing time should sort after all entries that have one.

Today compareClosingTimes only compares when both entries have a closing time. If either one is null, it returns 0, as its doc comment says. A null entry then "equals" both 09:00 and 10:00 while those two differ, which breaks transitivity. The same pattern appears in the comparators of the related client and service classes, so I'm fixing them all the same way.

I'll add an early guard at the top. If both times are null it returns 0, a null first entry gives 1, and a null second entry gives -1. I'm putting nulls last rather than first because entries with no closing time belong at the end of a list ordered by closing time. The existing both-non-null branch stays as it is; its null check becomes redundant but harmless. The doc comment must describe the new ordering. Tests should check null against 09:00 (1), the reverse (-1), null against null (0), and that 09:00 against 10:00 still gives -1. They should also sort a mixed list and confirm the nulls end up last.